Several identifiers in the booking helpers are misspelled. In the drugs booking helper, the public method that confirms a chosen drug pickup date is called `statartComformDate`, and a parameter is called `cookes`. These names make the code hard to search and to read. The public method should be called `startConfirmDate`, since callers have to use it by that name.

In the drugs booking helper, the public entry point that confirms a date is named `statartComformDate`. A comment in the GetDrugsDateStep2 response handling uses the same misspelling where it explains the 10184 message: that message tells the caller the date list is ready and the confirm step can be called. `cookieMapToString` also takes its map under the name `cookes`. The names are misspellings, nothing more. I want `startConfirmDate` and `cookies`, and the comment should match the method name so it still points at the right thing.

The parameter rename stays inside the method, so it is safe. The method rename is public. Every caller in other files has to be updated at the same time. That is probably the activity that handles 10184, and it still needs a grep. Related fixes are going into the other helpers and the service, such as `startCancelBooking`, `startToOnLineBookingDataInput` and `secondCountdown`. I'm leaving `DrughBookingDateItem` alone, because renaming a type touches more files. Behavior must stay the same. The real check is that the project compiles with no stale references, and a test could confirm that the confirm flow still runs after 10184.